Buying a subscription from the upgrade screen never makes the user premium. The store flow finishes, but the app stays locked. Someone who already bought on this account, for example after reinstalling, also stays locked when they open the upgrade screen. A successful purchase should unlock premium right away, and so should a purchase the store already holds when the screen opens. Otherwise paying users are left without what they paid for.

The upgrade screen builds its own PurchaseManager inside remember from the application context. It registers a listener whose onPurchase is empty. After that it only fetches product details to show prices. Nothing ever reaches the user's session, so premium never turns on. The screen also never asks the store about purchases it already holds, so a restore cannot happen here.

I'll take PurchaseManager from Koin instead of constructing it, which means adding a single PurchaseManager to KoinConfig. A shared instance means the screen sees the same billing client as the rest of the app, including whatever a test feeds into it. A fresh per-screen instance would miss purchases delivered to the shared one. UserSessionManager also comes from Koin.

Inside onPurchase I'll call setPaidUser(true). The listener callback isn't a coroutine, so I capture the effect's CoroutineScope and launch there. After the offers load, I'll ask fetchProductTypes for the subscription products and mark the user paid if it returns something. A null or empty result counts as nothing held. Because that launch runs on the effect's scope, its lifetime is tied to the screen's effect. I should check how Effects.launched cancels when the screen is left. The doc comment on upgrade should say that a verified or already-held purchase makes the user paid.

The test should deliver a held purchase to the Koin PurchaseManager's billing client before the screen opens. It should assert that premiumFlow starts false. It then opens MainActivity on the upgrade deep link and waits for the product to show. Finally it idles the main looper until premiumFlow reads true, giving up after a deadline. The existing cancel test should still show its toast and leave premium false.